The shared player state uses field names that say something other than what they hold, and this misleads anyone reading the playlist screen. The flag saying whether the user has created a playlist is named after ads. The list of deleted playlists has a generic name. The mini player's second line reads a "path" field that actually holds the artist. The mini player also chooses between its play and pause buttons from a playing flag that sits beside a separate paused flag. I want names that match their meaning and a single flag for paused versus playing, so the buttons are chosen without ambiguity.

In the playlist screen, initViews reads the "check" boolean from the checkListPrefName preferences into PlayerState.isAdLoaded. It then loads playlists only when that flag is true and the list is non-null. loadPlaylists stores the removed-playlist entries in PlayerState.playlistList and uses Iterator.remove to drop every saved playlist whose name exactly matches one of them. updateNowPlaying sets the artist line from currentSongPath. When isPlaying is true it hides the pause button and shows the play button, which reads backwards. PlayerState also has its own isPaused, so two booleans describe one state, and they can disagree depending on who writes which. I still need to check where each is set.

I'll rename the fields in PlayerState itself, not add comments around the old names: isAdLoaded becomes hasPlaylists, playlistList becomes removedPlaylists, currentSongPath becomes currentSongArtist, and pendingIndex becomes librarySize. I'll drop isPlaying, so the mini player keys off isPaused alone: paused shows the play button, otherwise the pause button. Because these are static fields, every reader and writer must move in step. That means HomeActivity's and AlbumActivity's updateMiniPlayer, ListSongActivity's size checks and its code that fills the artist, AppHost.resetProcess and library, and probably the service and SongChoiceActivity, which I still need to check. Any code that set isPlaying has to set isPaused with the inverse meaning. I'll also clean up other fields in PlayerState that no longer match how they are used. The filtering logic and the empty-view condition stay exactly as they are.

Tests should pin these down. When "check" is false or unset, the empty view stays and nothing loads. Saved [A, B, C] with removed [B] yields [A, C], and matching is case-sensitive. If either load returns null, no filtering happens. The mini player shows the artist string and shows the play button only when isPaused is true. resetProcess must clear every renamed field.